The canvas helper that silences every sound clip is called `playSounds`, and it calls a no-argument `play()` on each clip. That `play()` actually stops the clip. Anyone reading the pause, hide or music-off paths would expect sound to start, which is the opposite of what happens. The muting behaviour should stay exactly as it is, but be named for what it does. Fonts and soft-key commands should also read as their named constants rather than bare numbers.

Today `BaseCanvas.playSounds` walks `chopSound`, `raiseSound`, `sweepSound`, `leapSound` and `bgMusic`, skips any that are null, and calls `play()` on the rest. `SoundClip.play()` only forwards to `stop()`, so the whole thing is a mute-all under a misleading name. I'll rename it `stopSounds`, have it call `stop()` directly, and drop the no-argument `play()` from `SoundClip`. I prefer that over keeping `play()` with a clearer comment, because the method name itself is the trap. Removing it means nothing can call it expecting playback. `play(boolean)`, used as `bgMusic.play(true)`, stays. Before deleting the no-argument overload I still need to search the project for other callers. The known callers in `GameCanvas` (the music-off branch of the settings toggle, and the hide/pause path including state 11 and the 101/104/main-menu case) switch to `stopSounds`. Null checks are kept, so missing clips are still fine.

While I'm here I'll swap the numeric arguments for their constants: `Font.getFont` with FACE_SYSTEM/STYLE_BOLD and SIZE_SMALL/SIZE_LARGE, FACE_PROPORTIONAL/STYLE_PLAIN/SIZE_SMALL for `GameCanvas.font`, and `Command.OK`/`Command.BACK`. These should be the same values, so behaviour is unchanged. The static block's local byte arrays `a1` and `a4` are never read there, and as locals nothing else can reach them, so they go. A test should confirm that turning music off and hiding the game both leave every non-null clip stopped.